The status picker popup has no working way to back out without choosing a status. Tapping its close button should simply dismiss the picker and report a cancelled result, so the caller knows nothing was picked and keeps its current selection.

The picker activity is started with a "values" string array. The existing test shows that choosing an entry finishes it with RESULT_OK and a "defaultPosition" extra. There is no dismiss path I can rely on. A close_ib view needs to exist in the layout, or already does and needs a click listener, and that listener should just finish the activity without setting RESULT_OK. Finishing without calling setResult leaves the result at RESULT_CANCELED, which is the signal callers should already treat as "no change." I'd rather do that than return RESULT_OK with a sentinel position like -1, because a sentinel would force every caller to special-case it.

The calling screens probably check the result code before reading "defaultPosition", but that still needs a look. The test builds the activity with three values, clicks close_ib, and checks that the activity is finishing and that the result code is RESULT_CANCELED.